The reboot-schedule test in PrefsSaveTest proves the reboot row opens RebootManagerActivity and saves. It never checks that the screen shows the schedule the library returns. A day-mapping mistake would pass unnoticed. The test should confirm the stored day appears on screen.

Today rebootRowOpensTheRebootScheduleAndSavesIt gives Library.reboot an AUTOP_REBOOT_SCHEDULE_DATA with only setEdit(1). It then asserts the activity class and clicks the second list row. The day and hour stay at their defaults, so whatever the screen renders for them goes unchecked. I want the fixture to carry a realistic schedule: day_of_week 6 and hour_of_day 2. The test should then assert that the localized R.string.saturday is among Host.visibleTexts of the reboot activity. That pins the mapping from index 6 to Saturday, which is probably where an off-by-one would hide.

I compare against reboot.getString rather than a literal "Saturday", so the check follows resources and locale. I set the hour so the data is complete, though I assert only the day for now. The existing click-and-save steps stay as they are, and the row index still needs a look in case the richer data shifts the list.